In GameScene, the local variable that holds each footprint sprite is misspelled as printSrptie. The misspelling appears in three near-identical blocks that place a print after a step. It makes the code harder to read and to search. Anyone grepping for "printSprite" misses these blocks. The menu scenes have a similar naming problem: the CCMenu that holds all four buttons is called btnPlay, as if it were one button. I want these locals to have accurate, correctly spelled names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In GameScene there are three blocks, at roughly the same spot in each step-handling branch. Each block increments m_iCurrentStep. It then creates a sprite from "print%d.png" with the step parity and positions it from the stepped sprite's position and bounding box, divided by GameUtils.winScale, with y flipped against 1024. The block reorders that sprite to z 2 and scales it to 0.9 of the source sprite's scale. It adds the sprite to m_aPrint, sets the source sprite's opacity to 254, moves both m_sFootSprite entries to the print's position and hides them. The local holding the new print is named printSrptie, which is a transposition typo of printSprite.

The cause is that the block was copied, so the typo was copied with it. Each of the three copies uses the name in seven places: the declaration, reorderChild, two scale setters, the add to m_aPrint, and the two setPosition calls for the foot sprites. I rename all of them to printSprite. The variable is block-local in each branch, so the rename cannot collide or leak across branches. I still check that no field or other local in those scopes is already called printSprite, since a shadowing or duplicate declaration would either fail to compile or quietly change which object is used.

The code also suggests a larger alternative. The three blocks are identical apart from their surrounding branch, so I could pull them into a helper that takes the stepped sprite. That would remove the duplication that spread the typo in the first place. I am deliberately not doing that here. It would change structure, and it touches the step counter and the foot sprite state, which I would want to review and test separately. A pure rename is mechanical, easy to review, and carries no behavioural risk. The helper extraction can follow as its own change.

The same cleanup applies to the menu scenes. In both SelectModeScene and MainMenuScene, the CCMenu built from btn1 through btn4 is called btnPlay, which misdescribes it as a single play button. I rename it to menu, keeping the setPosition to the origin and the addChild call as they are. In MainMenuScene the existing comments explain why the menu is zeroed and how the slide stagger works. Those comments do not use the variable name, so they need no edits. I check that no other code in those constructors refers to btnPlay after these lines, for example in the slide animation setup. If anything does, it needs the same rename or the build breaks.

There are no real edge cases beyond naming collisions. Nothing changes in the string format, the coordinate arithmetic, the z order, the 0.9 scale factor or the 254 opacity. The only thing to confirm is that every occurrence inside each scope is renamed. The Java compiler enforces this, because a leftover reference to the old name fails to resolve.

For verification, a successful compile is the main check. Beyond that, any existing test or manual play-through should show footprints appearing at the same positions and scales, m_aPrint growing by one per step, and the foot sprites hidden and moved to the print. The menus should appear at the same positions and slide in as before. No new test is needed for a rename, but a behavioural test around step handling would help later if the blocks are consolidated.